Adding or editing a tally fails badly when the first submit gets a server error and the user submits again. The retry resends the earlier batch along with the new one, and the photos go out broken because their contents were already converted on the first attempt. An edit that adds new photos also misnumbers its requests. Separately, when a tally is added from a diary's edit page, the diary it was opened for can be replaced by the spinner's placeholder. After a failure the screen should stay open, and a retry should store exactly one correct tally, with its photos, on the intended diary.

Today `add()` loops over `imgsLocal` and changes each `Img` in place. It sets the index and a UUID title, then overwrites the content with `FileUtils.img2Hex(img.getContent())`. The content held the picked path, so after one attempt it holds hex. A second attempt then passes that hex to `img2Hex` as if it were a path, and the grid's entries no longer point at files. `requestList` is a field that is never cleared, and a comment already admits that a resubmit after a failure sends the earlier requests again. `update()` has the same in-place mutation, and it keeps incrementing `id` from wherever the last attempt stopped, so a retry's batch carries the wrong ids and image indices.

The fix for the images is to build a fresh `Img` for each request and read the content from the local one. That leaves `imgsLocal` untouched for the grid and for any retry. I could instead re-convert only when the content is not already hex, or re-pick the files, but guessing at the content's form is fragile, and copying keeps one clear meaning for what `imgsLocal` holds. Each builder also clears `requestList`, and `update()` resets `id` to 1, so every submit starts a new batch. All requests in a batch still share `ctime`.

In the response handling, the failure path probably needs `isToLast` reset too, so that a stale value does not make a later attempt finish or skip. I still need to look at how that flag is read before I settle it.

The diary problem is in the spinner's `onItemSelected`. The spinner reports its placeholder at position 0 on first layout, and that placeholder's pid was never set. When the screen is opened with `Page.DIARY_EDIT`, `pid` comes from the intent's "id" extra, and this callback overwrites it. When the page is `DIARY_EDIT` I skip the assignment, because the spinner is locked there and its own selection events should not decide the diary. I could instead restore `pid` after the diaries load, but that leaves a window where a submit could use the wrong value.

The tests need to fail for the server-side reason, not because of the network. I will start a throwaway local HTTP server that answers every request with status 200 and a body whose retcode is 500. I point `backend.url` at it, click submit, wait for the `requestNo` toast, and then restore the real URL and stop the server in a finally block. The activity must not be finishing. Running this helper before the normal submit in the add test and the edit test shows the retry works. The add test must still end with exactly one note and photos A, B in that order. The edit test must still end with the new money, the original pid, and its photo changes applied.

A new test opens the add screen from the diary edit page with the diary's pid. It fires the placeholder selection by hand, since Robolectric will not lay the spinner out, and waits for two entries. It then checks that the selection sits at position 1 and that the spinner is disabled. After a submit, exactly one note must exist under that pid.